Two things misbehave in the vault app. First, after reordering collections in the Archive by drag, going Home and reopening the Archive shows the old order, even though the new order was saved. Second, on the free licence the app stays unlocked while the camera is open, and a photo or video taken is only brought in after some later leave and unlock. On the free licence the app should lock when the camera opens, as on any other leave, and take the capture in at the unlock that follows. Ad-free users should stay unlocked and get the capture at once. This applies to photos and videos alike.

Starting with the Archive order. `CollectionStore.moveCollection` calls only `shiftPositions` on the `collections` table, so the database positions are right. The existing reorder test confirms this: it reads `position` back and checks the grid's first item. The store also keeps an in-memory `collections` list, and that list is never touched by the move. When the Archive is rebuilt, it probably reads that list, so the old order comes back. The smallest fix is to make the list follow the move: remove the folder and insert it at `newPos`. I still need to check that `newPos` is a list index in the same sense after the removal. The other option is to reload from the database whenever the Archive opens, but that costs more and changes when the list is refreshed.

For the camera, `takePhoto` and `recordVideo` in `CollectionFragment` both call `activity.suppressLockTemporarily()` before `captureHelper.launchCapture`, whatever the licence. The current test reflects this. After the camera answers, it asserts there is no lock screen and that nothing has been imported yet. It then needs `leaveAndReturn` and an unlock before the file appears. So on the free licence the user gets neither the lock nor the import, which is the wrong pairing.

I want the decision made in one place on `MainActivity`, not repeated in two fragment methods. I'll add a small preparation method that the fragment calls before launching the camera. It suppresses the lock only when the licence status is the ad-free one. Otherwise it does nothing, so the normal lock on leave applies. Both call sites then switch to it. I don't think the fragment should look at the licence itself; that choice belongs with the activity's lock handling.

The case to watch is the capture result arriving while the app is stopped and then locked. The import has to wait for the unlock and then run. Photos and videos go through the same path, so both need coverage. A second capture right after the first also has to work: the user reopens the add sheet from the collection screen and goes through another lock and unlock.

The camera test gets rewritten around a helper that does one capture. It picks the sheet item and reads `EXTRA_OUTPUT` from the started intent. It writes a small JPEG there, stops the activity, delivers `RESULT_OK`, restarts and resumes, then unlocks with the PIN. After a photo capture the test waits for one file in the collection. Then it clicks the add-media button and does a video capture, and waits for two files. It then waits until the highest `status` in `files` is 0, runs the imports, and asserts the lowest `status` is 2. It also checks that both camera output files are gone from disk. The ad-free path, where there is no lock and the import is immediate, probably deserves its own test once licence status can be set in tests.

The reorder test gets an extension. It unpauses the Choreographer, presses back twice to reach Home, and waits for `HomeState`. Then it reopens the Archive and asserts "Second" is still first. That pins the in-memory list, not just the saved positions.